In a group's add-files screen, every app, album and local package row looks as if it can still be added, even when the group already has it. The server already says whether each item is in the group, but that never reaches the rows. So the button stays active and users can try to add something twice. Rows for items the group already has should show their button as selected and should not offer to add again.

Right now MediaSearchApiImpl maps the liked-apps page into AppSearchItem with only an id and a SimpleApkInfo6. It maps the album page into FileSearchItem with only the album info. Local packages get wrapped in GroupFilePlusLocalItem with a bare GroupFilePlusStatus(), which is an empty class holding no state. The fragment then builds every row with a fresh GroupFilePlusStatus() as well. That means whether an item is already in the group gets dropped at the mapping step, and the rows' setStatus does nothing.

The response types now have an isAdd flag. I will turn GroupFilePlusStatus into a two-value enum, NOT_ADDED and ADDED, with an of(isAdd) helper. I will also give AppSearchItem and FileSearchItem a status field. This file then passes GroupFilePlusStatus.of(it.isAdd) for apps and albums, and GroupFilePlusStatus.of(info.isAdd) for local packages. I prefer a typed status over handing a raw Boolean to the UI. The rows already take a GroupFilePlusStatus, so this keeps that one shape, and the enum can grow later, for example to a pending state.

Other places must follow: the fragment passes item.status, and both row views set the icon and isEnabled from the status. Every other constructor of the item classes, and any other use of GroupFilePlusStatus(), needs checking. This probably includes the local-list screen and tests.

Tests should pin down three things. of(true) gives ADDED and of(false) gives NOT_ADDED. Each mapper carries isAdd through. A local package whose pkgName isn't in the installed list is still dropped.